Across several screens, methods declare local lists, maps and collections that are never filled or read, and some comments point at them. They clutter the code, draw compiler warnings and mislead readers. The dead locals and their explanatory comments should go, and behaviour should stay exactly the same.

In ImpLinksFragment, the important-links setup copies ConfigData.getAllImportantLinks() into importantLinksList. It hides the account-opening link for logged-in users, then hands importantLinksList to the adapter. Beside it sits validUserImportantLinks, an empty ArrayList of ImportantLinks that is never touched. The comment above it already says so. Dropping that variable and its comment leaves ImportantLinks unreferenced in this file, so the import goes too. The other screens have the same kind of leftovers: unused qtyInfoModel, instrumentsIdList, finalData and managingDir locals, and unused itemList, rowDataList, item and groupedRows locals in the financials and shareholding builders.

I'm deleting these outright rather than wiring them into anything. Nothing reads them, and giving them a use would change behaviour. Each one is built with a plain constructor or an empty arrayListOf or mutableMapOf call, so deleting it has no side effects. I only need to check that no later line in the same scope uses the name. Nothing new needs a test. The existing link filtering should show the same list before and after, and the build should produce fewer unused-variable warnings.